The migration test that checks a version-one download database is upgraded to the current schema gives different results depending on test order. It creates an old-format database file on disk and then asks the app for its database. If an earlier test in the same process has already opened the app's database, that instance is returned instead. The test then never migrates the file it just wrote, so it can fail or pass for the wrong reason. The test should always open a fresh database from that file, whatever ran before it.

The test writes a raw SQLite file at the "download_database" path using the old VoDPlayableItem schema, sets its version to 1 and closes it. It then calls DownloadDatabase.Companion.getDatabase(context) and reads through LocalSourceImpl, expecting one ContentItem with defaults for the newer columns. getDatabase is probably a lazy singleton that caches its instance in a static field, which appears to be named INS. If another test in the same JVM has already called it, the cached instance is reused. That instance was opened on whatever was at that path earlier, so the upgrade from version 1 is skipped and the assertion runs against the wrong data.

The cleanest fix would be a reset or close method on the database class, usable from tests. But I want to keep this to the test file and not add API to production code only for tests. So I clear the static field by reflection before calling getDatabase: getDeclaredField("INS"), setAccessible(true), set(null, null). That forces a new instance to be built, and a new instance runs the migration path. The method now declares throws Exception, which covers the checked reflection exceptions. I add a short comment saying why the field is cleared, because the reflection is otherwise surprising.

Some caveats. If the field is ever renamed, the test fails with NoSuchFieldException rather than quietly passing, and I'm fine with that. The earlier instance is not closed, only dropped, which is probably acceptable under Robolectric. The test should still pin down the existing expectations: one item after migration, with default values for the added columns, whether the test runs alone or after others.